The connection stops view no longer builds against the reorganised core modules. The app component, the view and text helpers, the stop-time arithmetic and the waiting-time wording now live in different packages or have different shapes. The layout still reaches for the old locations, for helper objects with unclear names, and for getter and setter calls on its end-to-end view. It needs to compile against the current APIs without any visible change in behaviour: the expand/collapse toggling, the delayed state animation, the rounded chips for changes and vehicles, and the waiting-time rows must all look and act as they do today.

Today the layout pulls AppComponent from the old core base package. It takes the analytics tracker from a handlerProvider and the handler from provideHandler on the client module. I need to look up the current names on the component and its client module. The tracker now comes from analyticsTrackerProvider, and the handler comes from createHandler. Both keep the same roles in timeFormat, analyticsHelper and h, so nothing downstream of the constructor should change.

Most of the breakage is in the helpers. Visibility, themed attributes, compound drawables and character repetition are now extensions in app.util, so setVisibility(view, flag) becomes view.setVisibility(flag). The stop-to-stop duration becomes step.millisBetween(it) from the marker package. Three other helpers are calls with unclear names: one iterates child views, one builds the state animator, and one appends a span. I'd rather use well-known APIs for these than chase them. The children sequence from androidx core does the iteration. ObjectAnimator.ofFloat with setFloatValues, startDelay and start() builds the animation. SpannableStringBuilder.append(text, span, flags) appends the vehicle span. For the chip corner radius, dpToPx(context, 8f).toFloat() replaces the old reflective-looking dip call. getColor now comes from ContextCompat, and the waiting-time text comes from getWaitingTimeText rather than formatDuration.

The same rename applies to EndToEndView. I'll assign its color, steps and state as Kotlin properties instead of calling setters. The step count stays max(steps?.size ?: 1, 1), so a null or empty list still gives 1.

There are a few edge cases to keep straight. The summary row tagged "changes" and the children tagged "expanded" must stay in opposite states, so the filter on the tag and the negation on mainView have to survive as they are. The animator is created with only a target value, so it should start from the view's current state. The 300 ms delay applies only when expanding. Below KitKat the state still jumps without animation. The changes span must still cover only the changes text and not the padding spaces, so changesStart is still measured before the plural string is appended. The append overload that takes a span object and flags is probably newer than the oldest API this code still branches for. I need to check the minimum SDK before relying on it. If the minimum is too low, I'll fall back to append followed by setSpan with SPAN_EXCLUSIVE_EXCLUSIVE.

Other files are moving to the same component accessors and extension-style helpers, for example the it.setVisibility(...) form in the button text provider and analyticsTrackerProvider.get() in the summary fragment. I'll keep this file consistent with them rather than adding local shims. The nineoldandroids animator needs its dependency to still be present, and I should confirm that. EndToEndView must expose color, steps and state as properties, and stateProperty must match what ObjectAnimator expects.

For tests, I want a layout test that calls setupWithConnection with zero, one and several steps. It should check that the end-to-end view gets the right step count and color. The waiting-time rows should be tagged "expanded" and start GONE. Toggling expanded should flip the "changes" row and every expanded child in opposite directions. The duration text should carry a RoundedBackgroundSpan over exactly the changes text, and one span per vehicle label.